The activity-level component is supposed to give view model creation a provider for each view model key, but it has no way to hand one out by key position. Creating view models through the saved-state handle path therefore cannot reach the scoped factories. Each key should resolve to its own factory.

The component already builds one ScopedFactory per binding in its constructor: stateFactory, dataSourceFactory and the rest, ending with viewModelFactory (id 9) and controllerFactory (id 10). Nothing maps a key position to one of them, so the lookup that view model creation relies on has nothing to call. The component is now built once per saved state handle from the DAO-side builder, so it has to be able to answer that lookup itself.

I am returning the matching factory from a fixed array in key order, which I am documenting as the order of keys in FeatureFlagsModule.featureFlags(). The ids shown for the last two fields suggest the array order follows the constructor ids. I still need to check that the first nine follow the same 0 to 8 pattern. I am keeping the existing field instances rather than creating new factories, so scoping stays intact. An out-of-range index throws, which is better than silently returning the wrong provider. A test should check that each index returns the same instance as the corresponding field. It should also check that the number of keys in featureFlags() equals the array length.